`scaleModifier` builds its graphics layer through an unclear helper call made of positional zeros, a null and a magic bitmask. Nobody can tell what it sets, and it uses a project-local `Modifier` type. It should use the standard Compose modifier API with the same visible result.

Today `Modifier.scaleModifier` returns the receiver unchanged when `scale == 1f`. Otherwise it calls `androidx.compose.ui.graphics.a_2.c` with `this`, a run of float zeros, `scale` in the third slot, a null, `true`, and the mask 126971. Reading that against the public `graphicsLayer` parameter order, the third slot is `alpha` and the boolean is `clip`, and the mask marks everything else as defaulted. So the effective call is `graphicsLayer(alpha = scale, clip = true)`, and I write exactly that with named arguments so the intent is readable.

The name suggests scaling, but the value actually feeds `alpha`. I keep that behaviour unchanged here and flag it for a look rather than altering it silently. `graphicsLayer` is an extension on Compose's `Modifier`, so the receiver type has to switch from `app.ui.Modifier` to `androidx.compose.ui.Modifier`. Callers that pass the local type probably need checking.

A test should pin two things. A scale of 1 returns the same instance. Any other value yields a layer with alpha equal to `scale` and clipping enabled.